The device filter is written against reactive types and operators with opaque names: x, b0, c_2, g_2, i_2, and operators called a, e, g and b. The same name a stands for filtering, flat-mapping and timing out depending on its arguments. That makes the filter flow very hard to read, review or change safely, and it no longer matches the rest of the BLE and NFC plugins, which are moving to the same clear naming. I want this class expressed in readable, standard reactive terms, with exactly the same results, timeouts and error handling as today.

Today `filter` has two paths. If the vehicle descriptor has no device filter key, it waits on a five-second timer and maps the tick to `successResult`. Otherwise it takes `communication.dataReceived()`, keeps only items that pass `isValidPayload`, takes the first one as a single, flat-maps it into `writePayload`, and then flat-maps the write response into `onResponse`. The whole chain is limited to 10000 ms with `ERROR_TIMEOUT` as the fallback value. Other errors are turned into a value by `handleError`, and `onSubscribe` is hooked in. Every one of those steps is written as a one-letter call on an opaquely named type, so knowing what `.a(...)` does requires checking the argument types each time.

The need is readability and consistency, not new behaviour. The sibling classes are being converted in the same sweep: `WriteTransport` moves to `Single.timer`, `flatMap`, `filter`, `firstOrError`, `timeout` and `Single.zip`. `BleCommunicationPlugin` and `NfcPlugin2` move to `CompositeDisposable`, `Disposable` and `PublishProcessor`. Leaving this class on the old names would make it the odd one out. `filter`'s return type also has to become `Single<FilterResult>` so that callers converted in the same sweep line up. The mapping for each call is fixed by its arguments. A predicate cast means `filter`, a bare `.e()` after it means `firstOrError`, a function cast returning a source means `flatMap`, and the three-argument call with a fallback means `timeout`. `.g` with `handleError` means `onErrorReturn`, `.b` with `onSubscribe` means `doOnSubscribe`, `x.c` means `Single.timer`, and `x.b` means `Single.just`.

I keep the explicit casts on the lambdas as typed `Predicate` and `Function<…, SingleSource<…>>` rather than dropping them. `writePayload` and `onResponse` return a raw `SingleSource`, so without the cast the compiler cannot infer the element type for `flatMap`. Tightening those return types to generic `SingleSource<WriteDataResponse>` and `SingleSource<FilterResult>` would be cleaner. I leave that for later so this step stays a renaming with no change in typing. Inside `onResponse`, the successful branch becomes `filter(hasData).firstOrError().map(checkResult)` and the failed branch returns `Single.just(ERROR_RESPONSE_NOT_SEND)`. This keeps the documented rule that a failed write does not read any further.

While I am here, the hex logging helper switches from `ByteUtils` in `internal.util` to `ByteUtils2` in `core.util`. `BleCommunicationPlugin` already imports `ByteUtils2`, so this aligns the two. I still need to check that `toHexString` there gives the same output for arbitrary byte arrays. The `objArr` arrays built for logging are never passed anywhere, and I leave them as they are.

The operator order is what carries the semantics, so I keep it exactly. Putting the timeout before `onErrorReturn` means the 10000 ms limit produces `ERROR_TIMEOUT` through the fallback, not through `handleError`. A data stream that completes before any valid payload makes `firstOrError` signal an error, which `handleError` then maps. `doOnSubscribe` stays outermost. In the keyless path, the timer's tick is still fed to `successResult`, so its signature has to keep accepting the timer's `Long`.

A test should pin down each outcome on a controllable scheduler. With no key, nothing is emitted before five seconds and SUCCESSFUL is emitted at five seconds. With a key and no valid payload, `ERROR_TIMEOUT` arrives at 10000 ms. When the write reports failure, the result is `ERROR_RESPONSE_NOT_SEND` and no second read happens. A successful write followed by a non-empty container yields whatever `checkResult` decides. An upstream error yields `handleError`'s value, which the comment says is `ERROR_UNKNOWN`. It should also assert that only payloads passing `isValidPayload` reach the write.